Multi-mediation banner caching reads its settings from the runtime "admon_mm_bn_var<variant>", a key the config no longer serves under that name. Banner caching should read the runtime key that the config now provides for variants 1 to 3. Otherwise banner caching never turns on.

Today `loadBannerCaching(variant)` turns caching on only when the variant is not 0, `runtime.load("admon_mm_bn_var$variant")` succeeds and `adUnitsToInit` is not empty. The runtime keys are being renamed across multi-mediation. Interstitial moves to "admon_multi_inter_set<n>", rewarded to "admon_multi_w2e_set<n>", and banner should use "admon_multi_banner_set<n>" (RuntimeConstants.ADMON_MULTI_BANNER_SET1..3). With the old key the load would probably find nothing, so banner caching would stay off with no error.

I keep the string interpolation on the variant rather than mapping through a `when` to the constants, as `MultiMediationEligibility` does. That keeps the change small and matches the sibling caching classes. The constants just need to hold these exact strings, which I still need to confirm. Variant 0 still short-circuits before any load. A variant outside 1 to 3 builds a key that probably has no runtime, and the load then fails. I also update the header comment so it names the new key and the *_PSG experiment variants.

A test should check three things: variant 2 loads "admon_multi_banner_set2", variant 0 loads nothing, and empty ad units leave caching off.